On the reset password screen, a failed email or phone reset request shows nothing unless the server says exactly "Email does not exists". Any other failure should still show its error text, so users are not left guessing why nothing happened.

In both error handlers of ResetPasswordFragment, the email one and the phone one, the code calls errorRestorePassword only when error.message equals "Email does not exists". It then shows a localized string, R.string.email_does_not_exist or R.string.phone_does_not_exist. Every other error is dropped. The email path does call hideLoading first, so the spinner goes away, but no message appears. The phone handler does not hide loading at all. I'm leaving that as it is because it is outside this fix, but it probably deserves a separate look.

I'll keep the exact-match mapping and add an else branch to each handler that passes error.message to errorRestorePassword. Because message can be null, I fall back to error.toString() so there is always some text to show. A generic localized string would be nicer for users, but it would hide the actual cause. The comments need rewording to describe the new rule. Tests should cover both paths and check three cases: the known message shows the localized text, any other message shows that message, and a null message shows toString().